The profile screen and its sibling screens read the view model's report, like and favourite responses as plain properties. That no longer matches how the view models expose this data, so the screens need to observe it through the view model's accessors. Each observer and its result handling must stay as it is.

Right now OtherProfileActivity observes viewModel.reportuser, viewModel.likeInfoResponse and viewModel.favourateUnfavesponse as properties. The view models expose these LiveData streams through accessor functions, probably plain Kotlin functions rather than Java-style getters, so property syntax does not resolve. I could try to add properties back on the view model side. Calling the accessors is simpler and keeps the view model as the single definition. The observer bodies stay the same. The report observer still handles only SUCCESS and ignores every other status, and the like and favourite observers keep their current Resource<MatchResposne> handling.

The same switch is needed in OtherInterestedProfileActivity, HomeFragment, InterestedListFragment and FavoriteFragment, for dashBoard, interested and favourate as well. The nullability of the related data probably changes too, so a few more spots need edits. In HomeFragment the dashboard list now needs an explicit non-null assertion before isEmpty, and the undo map needs a cast to HashMap<String, String>. InterestedListFragment's lists become non-null element types, and ResponseAdLiked is built with viewType instead of type. A test should check that the project builds, and that posting a value to each accessor's LiveData still reaches the screen's observer.